When a topic list request fails, because the network drops or the server returns something unparseable, the screen stays stuck in its loading state. The loading popup stays open, the spinner keeps animating, and the pull-to-refresh or load-more indicator never finishes. The user gets no sign that anything went wrong. The same happens on the followed, category and events tabs. Every failure should end the loading state: close the popup, stop the spinner, finish the list indicators and show the "拉取数据失败" toast. The app also must not crash if the response arrives after the fragment has been detached.

Right now the `gethttp` runnable builds the URL from `labelID` and `pageSize` and posts the response body to `gethttphandler` only when the HTTP exchange succeeds. On `ClientProtocolException` or `IOException` it prints the stack trace and stops, so the handler never runs. Inside the handler, a Code other than "100" stops the spinner and shows a toast, but it never calls `onLoad()`, so the XListView's refresh or load-more state is left hanging. If Code or Msg is missing, `getString` throws, and the `JSONException` catch only logs it. The popup stays up and the indicators never end.

I'll have each catch in the runnable send the handler an empty string. `new JSONObject("")` throws `JSONException`, so network failure and malformed body take the same path, and all cleanup happens on the handler's thread, where the views can be touched. I could do the cleanup directly in the runnable's catch blocks, but that code is off the main thread, so I'd rather not. The `JSONException` catch will do what the non-"100" branch does: dismiss `popupWindow1` if it isn't null, show the toast, hide `mProg`, stop `anim`, and call `onLoad()`. The non-"100" branch also gets `onLoad()`. Since a late message could reach a detached fragment where `getActivity()` is null and `Toast.makeText` would fail, both `gethttphandler` and `getbannerhandler` will return early in that case. The comments that describe the old "nothing reaches the handler" behaviour need updating.

The sibling fragments have the same gap and need the same treatment: HuoDongFragMent, GuanZhuFragMent and FenLeiFragMent (in FenLei, its `zhucehandler` catch and `gethttphandler` catch too). Tests should force the list endpoints to fail and then check that the spinner is gone and the list's pull state has ended. With the backend down, they should check that the category popup closes and the window alpha returns to 1.